The shopping cart screen, the cart adapter, the good detail and comment screens, and the good detail dialog each reach the repository through the top-level getRepository() function. The project is moving repository access onto a single holder object with an explicit accessor, getRepository2() on RepositoryHolder. Until every caller goes through it, there are two entry points to keep in sync, and it stays unclear which one is authoritative. These call sites should use the holder instead. Cart deletion, cart counts, default-address lookup, comment loading, seller info and add-to-cart must behave exactly as they do now.

Right now ShoppingCartFragment calls getRepository() at four places. The delete-checked-goods confirmation goes through getPersonalDb().getGoodDao().deleteGoods(list). The checkout path calls userDefaultAddress() and subscribes with bindUntilDestroyView(). In onActivityCreated2 there are two LiveData observations: getGoodCount() drives the toolbar title and getAllGoods() refills the adapter. The same top-level function is also used in GoodCommentFragment, including inside its static AddToCartTask Runnable, and in GoodDetailFragment, ShopCartAdapter and GoodDetailDialogView.

The cause is the move to RepositoryHolder. I want every consumer to resolve the repository through RepositoryHolder.getRepository2(), so the old top-level accessor can later be retired. I could keep getRepository() as a thin delegate and leave the call sites untouched, which would be less churn. But that hides which entry point is real and keeps the old import alive. Rewriting each call site to use the holder directly makes the dependency explicit and lets the import of com.cloud.anybuy.v2.repository.getRepository go away from each file. I am also not caching the repository in a field. Each call resolves it fresh, exactly as the existing code does, which avoids stale references if the holder is ever reset.

Edge cases are few because this is a mechanical swap. The nested calls matter: the runInTransaction lambdas in GoodDetailFragment and GoodDetailDialogView call the repository twice, and AddToCartTask runs on the transaction's thread. Both calls need the holder and must end up on the same personal database. That holds only if getRepository2() returns the same instance each time, which I should confirm in RepositoryHolder. Observers registered with `this` as the lifecycle owner stay as they are. There are probably more callers of getRepository() in files I have not touched yet, so I will search the project before deciding whether the old function can be deleted.

For tests, I want to pin down that the cart count title and the goods list still update after the swap, and that deleting checked goods removes them from the DAO. Add-to-cart should still insert through the holder's personal database, which is easiest to check by stubbing the repository the holder returns.